When a backup entry is restored, the code that recreates a missing element picks its class by a bare integer element index, 1 through 9. Nothing says which number means figure, label, relationship and so on. It only works if those numbers happen to match what each element class returns from getElementIndex. The mapping should be readable and tied to one shared definition, so that it cannot drift.

In Backup's restore path, when an entry's element is null, a switch on entry.elementIndex resurrects it. Cases 1 through 9 map to Figure, Label, Relationship, FigureTag, ParentBar, FamilyBar, ChildBar, FamilyTag and Household. Those numbers have to agree with what each class returns from getElementIndex. FigureTag returns 4, ParentBar 5, FamilyTag 8 and Household 9, and the switch agrees with them, but only by coincidence of literals. The element classes are moving to named constants on Framework, such as ELEMENT_FIGURETAG and ELEMENT_PARENTBAR. Backup should switch on the same names so both sides read from one definition. Backup already imports from com.obrelix.client, so adding Framework there costs nothing.

Switch labels must be compile-time constants, so the Framework values have to be static final ints. An enum or a lookup table would be heavier, and it would change how elementIndex is written into and read from blobs. I keep every numeric value identical so existing backups still restore. A test should back up and restore one of each of the nine element kinds and check that the class comes back the same. It should also check that each class's getElementIndex equals the case that rebuilds it.